The remote-info screen still refers to base classes, listeners and the Rx disposable type through short, meaningless package and type names such as b.a.a.a and d.a.m.b_2. It also calls the old status-bar and title-bar setup helpers. That makes the activity hard to read and keeps it from compiling against the renamed shared packages. It should use the readable names the rest of the app now uses, and the screen should look and behave exactly as before.

RemoteInfoActivity imports BaseFragment, BasePresenter, RemoteInfoPagerAdapter and RemoteTabSelectedListener from short opaque packages under b.a. Its onSubscribe takes a d.a.m.b_2, a name that doesn't say what it is. In onCreate it calls initStatusBar() and initTitleBar(). The shared code is moving to descriptive packages: app.ui.base, app.mvp and app.listener. The BaseActivity helpers are now applyStatusBarPadding() and setDefaultTitle(). Sibling activities such as SelectHospitalActivity and DiagnosisDetailReportActivity are being moved the same way. This screen has to follow, or it will stop compiling.

The disposable type is really RxJava's io.reactivex.disposables.Disposable, so I'll import that and give onSubscribe that parameter type. It has to match the signature the base class or interface now declares. The body stays empty here, unlike SelectHospitalActivity, which adds the disposable to its collection. Nothing about behaviour should move. The "no_Remote_Report" extra still picks four tabs or three. The title still reads "影像". The adapter must still supply the same page count. I still need to check that the renamed helpers do what the old ones did. A useful test launches the activity with the extra true and with it absent, and checks for four and three tabs.